The computer opponent sometimes draws a line that hands the player a box. A side it judged safe earlier stays listed as safe even after the box has gained more sides. Every computer move should be chosen from the board as it stands at that moment.

Today rebuildMoveLists adds to winningMoves, safeMoves and contestedMoves without clearing them first. Its own comment says only the list a move is taken from is emptied afterwards. placePieceAt skips entries whose slot is already taken. It does nothing about an entry that is still free but no longer belongs in its list. So when the computer completes a box and that line also gives a neighbour its second side, the neighbour's free sides can still sit in safeMoves from an earlier pass. The next pick can then give the neighbour a third side. Duplicates probably pile up as well. I could recheck safety at the moment of picking, but addCandidate already does the sorting. The simpler fix is to empty all three lists at the start of each rebuild and update the doc comment to match.

For the test I set the canvas's "random" to a Random whose nextInt always returns 0, so each pick is the first entry of its list. That makes a stale safe entry the one that gets chosen. The player draws four lines and the computer plays twice. The test should pin down that the computer owns box [1][0] and that box [0][0] still has a pieceCount of 2.